The session request context refers to the session's lifecycle states (Empty, Starting, Active) by the bare name `State`. As more types join the service package, that short name can no longer be trusted to resolve to the session's state enum, and the file breaks or becomes ambiguous. Every reference in the sign-in, restore and start logic should point clearly at the client service session's own states. Behaviour must stay exactly the same: a session moves from Empty to Starting to Active, and returns to Empty on failure.

The context drives the session through its states in several places. On a successful restore it sets Active and posts the session ID. On a successful sign-in it stores the cookie and ID and sets Active. When the sign-in page reports result code 89 it sets Empty and posts a result that carries an error-code message but is flagged as a success. The common failure path, reached on a non-200 status, a missing "d", a JSON error or an exception, also sets Empty. `startCore` then branches on the current state. Empty moves the session to Starting and begins the work. Starting adds this context to the session's waiting requesters. Active answers at once with the current ID. Every one of these uses the unqualified `State`.

The problem is name resolution. The bare `State` only works while exactly one `State` is visible to this file. The service package is gaining classes, so that short name is probably now ambiguous or no longer resolves to `ObClientServiceSession.State`. I could restore or adjust a single-type import, but that stays fragile: the next type called `State` that lands in the package or on the import list would break it again. Writing `ObClientServiceSession.State` everywhere costs a little verbosity, and after that it does not depend on what else is in scope.

The change is purely about naming. Each transition has to keep its value and its place. Restore success and sign-in success still set Active. The code-89 path and the common failure path still set Empty. The three `startCore` branches keep their order and their actions. I also need to check whether an import of `State` is left unused in this file, and whether other classes in the package use the bare `State` the same way and need the same qualification.

A build is the first check. Beyond that, a test should pin down the transitions. `startCore` on an Empty session should leave it Starting. A second request made while the session is Starting should join the waiters and not start another sign-in. A request on an Active session should post the current session ID straight away. Any failure, including result code 89, should return the session to Empty.